The window-metrics helper, like several other classes across the app, annotates its static wrappers with placeholder annotations such as StaticMember and NonNullAnnotation. Those names do not belong to any library the project builds against. The code should instead use the real Kotlin JVM and AndroidX annotations, so it resolves against actual dependencies and nullability is understood by tooling and Kotlin callers.

WindowMetricsCalculatorHelper wraps WindowMetricsCalculator.Companion with three static methods: getOrCreate, overrideDecorator (marked for tests and experimental), and reset. Each carries a StaticMember annotation, and the non-null return and parameter use NonNullAnnotation, imported from packages named jvm and nullness. These names are unclear and do not match any known library. The fix is to import kotlin.jvm.JvmStatic and androidx.annotation.NonNull and swap them in one for one. The method bodies stay as they are.

JvmStatic on a Java static method has no runtime effect. Still, it mirrors the Kotlin-facing intent and stays consistent with the tracker helper, which is getting the same treatment, including JvmName in place of MethodName. I'm not adding JvmName here because this file never used MethodName. RestrictTo and ExperimentalWindowApi already come from the right packages and don't change. The same substitution has to go through the callback interfaces, the lifecycle adapter, the animation classes, and the transition executors. Once that's done, a search for the old package names should find nothing. The test is simply that the module compiles, and that nullability warnings show up for Kotlin callers that pass null to overrideDecorator.